In IntegratedTelephoneNumberActivity, the field that holds the SavedStateHandleHolder is named actionModeHolder. The name suggests it has something to do with action modes, and that misleads anyone who reads or maintains the injection and teardown code. The field should get a name that matches what it holds. Behaviour must not change: the same holder is fetched, given its extras, and cleared in the same way.

Right now initInjection calls super.onCreate and then, when the application is a GeneratedComponentManager, gets the holder from getActivityComponent().getSavedStateHandleHolder() and stores it in actionModeHolder. If the holder reports isInvalid(), it receives getDefaultViewModelCreationExtras(). onDestroy null-checks the same field and calls clear(). The problem is only the name. The field is a SavedStateHandleHolder, not anything tied to an action mode, so "actionModeHolder" misleads whoever reads this code. I'll rename it to savedStateHandleHolder so it matches its type and the getter it comes from.

This is a straight rename. The conditions stay the same, including the isInvalid() check and the null guard in onDestroy, which still covers the case where the application is not a GeneratedComponentManager and the field never gets set. The field is public, so other classes might read it by name. I still need to search the project for outside references to actionModeHolder before I finish. A test only has to confirm that the holder still gets its extras when invalid and is cleared on destroy. Nothing new needs pinning down beyond getting the code to compile.